RoomActionHandler still routes a couple of simple operations through awkward indirections. It reaches FamilyRoomFragment's companion by its explicit Companion name, and it asks a separate PathDelegate helper whether a File is a regular file. These should read as plain, idiomatic Kotlin so the handler stays easy to follow and keeps the same behaviour.

Branch 5 binds a local to FamilyRoomFragment.Companion before it consults the sudManager, and branch 26 returns PathDelegate.isFile(p) for the incoming File. In Kotlin the class name alone already refers to its companion object, so I can drop the explicit Companion qualifier and keep the same object. For the file check, File.isFile is the standard property. The comment in that branch says the Boolean is returned as is, so calling p.isFile directly keeps that contract and removes the extra hop. I should confirm PathDelegate.isFile really is a plain pass-through, with no added caching or path handling, before I drop it.

The nearby Java cleanup does not follow the same idea, since it calls sendReportMessage where the code called sendRoomMessage. I leave every other branch alone. A test should check that type 26 returns true for an existing regular file and false for a directory and for a missing path. Type 5 should keep reaching the same companion.